The startup code that sets up notification channels calls helpers whose names no longer say what they do, and it reads the alarm-sound table under a name that does not match the field the resource table holds. A "legacy service channel" delete actually removes the school-paramedic channel, and "default notification settings" only sets private lock-screen visibility. Startup should read clearly: each call should name the exact channel it deletes or creates and the single setting it applies. Behaviour must stay the same: old channels removed, current alarm, chat, silent, duty-roster and per-sound WAV channels created, and the service's full-screen channel left alone.

Today `onCreate` in `CampusApplication` does all channel work on API level O and above once it has a `NotificationManager`. It deletes a run of old channels and builds the default alarm channel: alarm usage, default alarm URI with `DEFAULT_ALARM_ALERT_URI` as fallback, vibration, and DND bypass. It then deletes two old chat channels and builds a message channel and a silent channel, deletes an old info channel and builds a new one, and finally makes one WAV alarm channel per entry in the alarm-sound table. The structure is fine. What hurts is the vocabulary. Calls like `deleteLegacyDefaultChannel`, `deleteLegacyServiceChannel` or `newInfoChannel` say nothing about which channel id they touch, so I can't check the delete list against the ids that really exist on devices.

The alarm-sound map is also read as `ResourceIds.alarmSounds`. The `ResourceIds` class holds its map as `resourceIds`, so I align the read with that field. Its comment says the map holds exactly one entry, `einsatz_notfallseelsorge`, so on a fresh install the WAV loop should make exactly one channel.

My approach is to rename each `NotificationChannels` helper after its target, not to inline the channel ids and setter calls into `onCreate`. Inlining would make the file longer and would spread the ids across the code, when the helper object is the one place that should own them. The deletes become `deleteFileChannel`, `deleteFileEmergencyCareChannel`, `deleteEmergencyCareChannel`, `deleteSchoolParamedicChannel`, `deleteCampusAlarmChannel`, `deleteInterventionAlarmV2Channel`, `deleteChatMessagesV2Channel`, `deleteChatMessagesChannel` and `deleteDutyRosterChannel`. The builders become `createAlarmMessagesChannel`, `createChatMessagesChannel`, `createChatSilentChannel`, `createDutyRosterChannel` and a plain `createChannel(id, name)` for the WAV channels.

The misleading "apply settings" names go too. `applyDefaultNotificationSettings` becomes `setPrivateLockscreenVisibility`, because that is its only effect. `configureSilentChannel` becomes `setShowBadge`. The description setters are named after their content (alarm, chat, badge hint, availability). `NotificationChannels` itself has to gain these names with the same bodies; that probably happens alongside and still needs a check. Any other callers of the old names need a look as well.

The order of steps matters and must not change. Old channels go before the new ones are created, so users never see duplicates. The alarm channel's sound, vibration and DND bypass are fixed once the channel exists, which is why it carries a versioned id. One edge case deserves care. The intervention delete must remove only the v2 full-screen channel. The v3 one belongs to the foreground service, and a second `onCreate` must not delete it. The silent channel must keep a null sound and no vibration while still showing a badge. Without a default notification sound, chat and duty-roster channels keep falling back to the ringtone.

A Robolectric test should pre-create the v3 service channel and every legacy id: the file and w6 alarm channels, `campus_alarm_fs_v1`, `intervention_alarm_fs_v2`, `chat_messages_v2`, `chat_messages` and `dienstplan_meldungen_v1`. It then runs `onCreate` again and asserts that all legacy ids are gone while v3 survives. For the new channels it should check:
the alarm channel's name, description, alarm usage, DND bypass and vibration;
the chat channel's notification usage and a lock-screen visibility of 0;
the silent channel's badge-hint description, null sound, no vibration, badge shown and default importance;
the duty-roster description;
the WAV channel named "Alarm: einsatz_notfallseelsorge".